The market movers screen no longer matches the shared view-state models, the analytics interaction set or the design-system chip group it depends on, so the feature module does not build. The hosting fragment and the preview data have the same problem. Please bring the screen, its host and its previews back into line with the current shared APIs. Stock rows should look and behave like the stock lists elsewhere in the hub, and taps should report the current analytics interactions. The screen should also stop being public API outside the module.

Today MarketMoversBody builds a LazyColumn from the nested marketMoversViewState. The header's info action reports the content's actionUrl with Interaction.LearnMore. The rank type chips are fed from rankTypeFilterList.rankTypeFilter. Each mover is drawn by a local MarketMoversItem that receives onLinkClicked directly, and the footer shows lastUpdated. RankTypeFilter calls SingleChoiceChipGroup with title, selectedOption and onSelected. All of these names now disagree with the models and components they point at. The content exposes action, options and timestamp. The chip group takes selection, contentDescription and onOptionSelect. The interaction enum has navigation-specific values in place of LearnMore.

The fix is mostly renaming. The behaviour stays the same. The header still reports a link and an interaction. The chips still show the selected title, the full title list and the accessibility sentence "<title> stock list is displayed". Selection is still matched back to a filter by title, and it falls back to the incoming rankTypeFilter when nothing matches. Titles should therefore stay distinct. I keep the existing key-by-id on the movers list, because duplicate keys would throw at runtime.

For the rows, I could adapt MarketMoversItem to the renamed price fields, unitPrice and percentage. That would keep a second copy of a stock row that the shared package already offers. I will use the shared StockListItem instead. It takes a Modifier, the mover and a callback that hands back only the link. Because of that, the screen has to attach the interaction itself, which is Interaction.NAVIGATE_ASSET_OVERVIEW. The header uses Interaction.NAVIGATE_HOW_IT_WORKS. This assumes StockListItem accepts the same mover type that the list holds, which I still need to confirm. The local MarketMoversItem is probably dead after this and should be deleted if nothing else uses it.

MarketMoversScreen becomes internal. Its only caller, InvestingHubMarketMoversFragment, is already internal. The fragment currently passes onMarketMoverClick, onSendFilterAnalytics and onBackButtonClicked, which do not match the screen's parameters. It needs to use onLinkClicked, onFilterClicked and onDismiss. Its lambdas keep the same bodies: send analytics and then open the deep link, send filter analytics, and navigate back. The preview parameter provider has to switch its AssetPriceChange arguments to unitPrice and percentage. Any previews or tests that call the screen must sit in the same module now that it is internal.

A Compose UI test should check four things. Tapping a stock row reports that row's deep link with NAVIGATE_ASSET_OVERVIEW. Tapping the header info action reports the content's action with NAVIGATE_HOW_IT_WORKS. Picking a chip updates the displayed list and reports the chosen title through onFilterClicked. The timestamp text is displayed.